In the assistance branch of Privacypolicy's Webservice method, the StringRequest variable is named `str`. That name says nothing about what the variable holds and reads like a String. I want a clearer name, so the request setup, retry policy and queueing read plainly, with no change in behaviour.

When `i` is 1, Webservice builds a POST StringRequest to PreferenceUtil.Base_url plus "getAssistance" and stores it in a local called `str`. It then sets a retry policy with a fixed 20000 ms timeout, whose retry() rethrows. Finally it creates a new request queue with Volley.newRequestQueue and adds `str` to it. The name suggests a String, but the object is the request itself, which makes the later setRetryPolicy and add calls harder to read.

I'll rename the local to `request` and update its uses in setRetryPolicy and requestQueue.add. Nothing else moves. The listener bodies, the timeout value, the retry behaviour and the per-call queue stay as they are. The comment about creating a new queue on every call points at a possible later cleanup, but I'm leaving that out to keep this a pure rename. The variable is method-local, so no other code needs to change. No new test is needed beyond confirming that the method compiles and the assistance call still goes through.